On the five order screens opened from the home screen's order grid, a pull-to-refresh that fails covers the orders already on screen with the "no data" layout. This happens when the network is unreachable and also when the server refuses the request. The user sees an empty-looking screen even though the list still holds orders, which suggests their orders have gone. After a failed refresh the previously shown orders should stay visible, and the failure toast should still appear. The no-data layout should appear only when there is genuinely nothing to show.

Each order activity has two network handlers, one for the order list and one for the goods request made for it. Their responseFail methods always set noDataLayout to VISIBLE, end the refresh indicators and show either the server's msg (error "1") or the generic failure text. None of them checks whether the adapter's backing list already holds orders, so any failed refresh hides valid data behind the empty-state layout.

I plan to guard the visibility change with an emptiness check on the list that belongs to the currently selected tab. Checking all lists would be wrong: an empty other tab should not decide what the selected one shows. Hiding noDataLayout explicitly on failure would also be wrong, because a first load that fails over an empty list still needs the empty state. Each screen tracks its selected tab differently. PendingDisposalActivity uses isWaitePaymentSelect and DeliverGoodsActivity uses isWaitDeliverGoodsSelected. HistoricalOrderActivity uses isAlreadyCompletedSelected. OrderTodayActivity picks among four lists with its three flags and falls back to allOrderList. ReturnGoodsActivity has only one list. Both handlers in each file need the same guard, and the rest of each handler, meaning the refresh endings and toasts, stays as it is.

The test should open every screen from its grid position, record the shown ids, and break connectivity by pointing https.proxyPort at 1. It then pulls to refresh and waits for the pull to end, and restores the port. It should assert the generic toast, that noDataLayout is GONE, and that the ids are unchanged. A second case should cover the goods path: the list answer arrives but dsc.order.goods.list.get is refused with "1"/"系统繁忙". On today's orders the toast should appear while the single order "4" stays in view.